The test host always binds the watch face with non-round window insets. That means nothing can exercise or render the face the way a round Wear OS device presents it. We need to be able to start the face on a round surface, for example to produce a preview frame for a round 454 x 454 watch.

WearHost.startFace sets up the face the way the host does. It creates the GearWatchFace service and its engine, then attaches a square BitmapSurfaceHolder of the given size. It applies window insets built from an empty WindowInsets.Builder and makes the engine visible. Finally it waits until the Lottie composition is loaded. Because those insets never set roundness, the engine always sees a square screen. Any round-specific behaviour goes untested, and a rendered frame cannot reflect a round device.

I'll add a `round` parameter that defaults to false and pass it to setRound on the builder. Existing callers keep exactly the insets they get today. I'm keeping this as a parameter rather than a separate helper so the binding sequence lives in one place. The new WatchFaceStart entry point calls startFace(454, round = true), invalidates, idles the main looper and writes the bitmap to a PNG. A check should confirm that the default path still matches the current setup.